ProviderSelectionState still declares and builds its four observable fields (uiState, selectedId, selectedCategoryId, selectedItemId) through the long-form androidx.compose.runtime names. Neighbouring screens and helpers are moving to the short state types and factory used elsewhere in the project. This class should follow them so it builds and works alongside that code. Initial values and change-tracking behaviour must stay the same.

Today the constructor creates each field with SnapshotStateKt.mutableStateOf, passing an explicit structuralEqualityPolicy. uiState starts at IdlePageFetch.INSTANCE and the three ids start at null. The fields are typed as androidx.compose.runtime.MutableState. Other files are being switched the same way. SeriesPageStrip now creates its focus flag with x0.s_2.A(Boolean.FALSE), and the composer and function types move to x0.r_2, x0.n_2, fa.a_2 and fa.c_2. So the long-form references here are probably the odd ones out, and they may not resolve against what the rest of the code expects. I'll retype the fields as x0.n1_2 and build them with x0.s_2.A. That matches the factory call already used for isFocused, rather than wrapping the old names or keeping two parallel APIs.

The one-argument factory drops the explicit equality policy. I still need to confirm that x0.s_2.A applies structural equality by default. If it doesn't, writes of equal ids could start triggering recomposition. I also need to check that x0.n1_2 is the type A returns. At the SeriesPageStrip call site its result is cast to x0.a1_2, so I should see how those two relate. Every reader of these fields, including onProviderEvent and the screens that observe them, should keep compiling. A test should check that a fresh instance has uiState equal to IdlePageFetch.INSTANCE and the three ids null. It should also check that writes are read back correctly.